The search screen's view binding still imports the old support-library annotation and RecyclerView classes, while the project is moving to AndroidX. It also binds its fields through Utils calls with unclear one-letter names (b) instead of ButterKnife's documented helpers. After the migration this screen should compile against AndroidX and bind the same views, with the same required-view checks and the same cancel click handling. Its bindings should also be written with the readable ButterKnife calls, findRequiredViewAsType and findRequiredView, so they match the other activity bindings being updated alongside it.

The binding class pulls UiThread from android.support.annotation and RecyclerView from android.support.v7.widget. Its constructor then assigns rv_list_1 through rv_list_4, et_search, the four tv_header fields and ll_empty through Utils.b. Each call takes the source view, an id, a description such as "field 'rv_list_1'" and the expected class. The tv_cancel lookup already uses Utils.findRequiredView with "method 'OnClick'" and keeps the view in cancelView. So this one constructor mixes an unclearly named helper with a named one.

Once the app depends on AndroidX, the support imports no longer resolve. The RecyclerView class literal passed for the four lists would also be the wrong type for fields that the activity probably declares as androidx RecyclerView. Switching the two imports to androidx.annotation.UiThread and androidx.recyclerview.widget.RecyclerView fixes that. Everything else imported here (View, EditText, LinearLayout, and TextView, which is probably in the lines that follow) comes from the framework and stays as it is.

For the lookups, Utils.b has the same argument shape as ButterKnife's findRequiredViewAsType: source, id, description, class. So I plan to replace each b call one for one with findRequiredViewAsType, keeping the ids, description strings and class literals exactly as they are. I am not going to hand-write findViewById casts, even though that would work. The tv_cancel line already uses ButterKnife's named Utils API, and the other bindings in this change (MyCourseActivity, PublicAskActivity, PiacticeFinishActivity) are being moved to it. There, a and c become findRequiredView and castView. Keeping one style means unbind and the debounced click listeners keep working the same way across every screen. The tv_cancel part stays as it is: it is still required, and a missing view still makes binding fail there, as its comment says.

The description strings matter because they end up in the exception thrown when a view is missing or has the wrong type, so I keep them character for character. The activity's field types still need a look, to confirm they now import the androidx RecyclerView; otherwise the assignment will not compile. The Gradle dependencies need the same check, and so does the local Utils import, so that findRequiredViewAsType actually resolves. A useful check is to inflate the search layout, bind it, and confirm all ten fields are non-null with the expected types. It should also confirm that a click on tv_cancel still reaches OnClick, and that after unbind the fields and listener are cleared as before.